The farm rules test class is documented as covering jobs 4, 6 and 17: item state, fuel and seeds. It also holds a spacing check on the farm block manager, and that check registers a real farm in the shared plugin instance. Trim the class to the item state, fuel and seed rules only, and keep its imports and header accurate.

FarmRulesTest shares one static plugin set up in @BeforeAll. The spacing test, spacingRefusesOnlyWhenAllThreeAxesAreInside, calls getFarmBlockManager().create at (0, 64, 0) with a random UUID. It then checks canPlaceAt with a radius of 15 and a height of 5 at points just inside and just outside on each axis. That farm stays registered for the rest of the class, so it probably leaks state into any other test that reads the manager. It is also a placement rule, not part of the farm model's item state, fuel and seed rules that the other tests cover. I will drop the test here and not patch around the leftover farm with cleanup, because the class should stay focused on the model. The canPlaceAt boundary cases are worth keeping somewhere, so I still need to check whether another test already pins them down.

With the test gone, UUID is no longer used. So I will replace the java.util wildcard with explicit List, Map and Set imports, which the remaining tests probably still need. I will also change the class Javadoc to drop "spacing". I still need to check whether assertFalse and the at helper are used elsewhere in the file before touching their imports. The seed storage test stays as it is.